The mock map screen renders through a separate mock map composable. It does not use the map screen the real app uses, so what developers see on the mock screen can drift from production. It should show the production map screen driven by the view model's map state, without ETA display.

Right now MockMapActivity's content lambda calls MockMapCompose with viewModel.mapState and a fill-max-size modifier. That is a parallel implementation. Any change to the production map composable won't show up when testing with mocked locations, which defeats the point of the mock screen. I'll switch the call to GettMapComposeScreen, pass viewModel.mapState as its uiState and fillMaxSize as the modifier, and set isEta to false because the mock screen has no ride ETA to show. The import changes to match.

This probably depends on mapState already having the type that GettMapComposeScreen expects for uiState. I still need to check that in the view model, since related screens are being moved onto shared state holders at the same time. The update lambda that runs after inflation and on recomposition stays where it is. A check should confirm that camera updates and location overrides still reach the rendered map, and that no ETA element appears.